Reading the current stream options from StreamManager crashes if no usable config has been set yet: the getter force-unwraps and throws. Callers want a Kotlin-style property that plainly reports "no options yet" as null rather than throwing. The presenter's streamer should likewise be one non-null property instead of a getter method plus a renamed JVM accessor. The point is fewer crashes and less awkward access from Kotlin.

Today StreamManager keeps the raw RespAllData in a private field named config. getConfig() feeds it to LiveManager.getStreamConfig and applies !!, so any call before setConfigAndStartPreview has received a config that yields options throws. The comment admits this is a precondition. I want a nullable val config: BitrateOptions? computed on each read from the kept raw config. For the property to take the name config, the backing field becomes liveConfig. Inside setConfigAndStartPreview the parameter has that same name, so the assignment has to go through this.liveConfig, and the local val config still shadows the new property there. I should keep that shadowing in mind and update the doc comment. A null raw config, or one that yields no options, now reads as null. Every former getConfig() caller still needs checking, because it now gets a nullable value and must handle null.

On the presenter side, AnchorBasePresentImpl has a lazy streamer with @get:JvmName("streamerManager") plus an override of getStreamer(). I'm turning that into an override val on the contract and dropping the method. Callers such as RtmpPusherHelper, AnchorViewImpl and StartLiveView2 then use .streamer without ?. since it is non-null. Java callers of the old JVM name still need a look. In the same spirit, AnchorPresentImpl's getTargetStreamUrl becomes a targetStreamUrl property. It keeps the !! on respCreateRoom, so it can still throw before the room exists. A test should check that config is null before setup and non-null once a valid config is given.